Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 3, 21, 23 or 26. A reader has to recall which Android release each number means, and lint flags these spots. In this reading activity, the dialog window-animation guards and the TTS-availability check both do this. The checks should say which release they mean, read the same way everywhere, and keep exactly the same behaviour.

In this activity, three dialog builders call window.setWindowAnimations(R.style.dialog_noboder) only when SDK_INT >= 3. One of them writes the fully qualified android.os.Build. enabledTTS() returns true when SDK_INT >= 21. Otherwise it checks whether app.db.httpTTSDao().get(id) finds an entry for the stored speakEngine id. Nothing is broken at runtime. The problem is readability and consistency: 3 is Cupcake and 21 is Lollipop, but the code never says so. The same thing appears in other classes, including BaseReadActivity, OpenBookInfoActivity and a few utility classes, so the cleanup should cover all of them together.

I'll use the Build.VERSION_CODES constants: CUPCAKE for 3 and LOLLIPOP for 21. Other classes map 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M, 24 to N and 26 to O. These are compile-time constants with the same values, so every comparison keeps its operator and its result. The two == 26 checks in BaseActivity stay as equality checks. I'm not removing the CUPCAKE guard, even though it is probably always true on any device the app supports. Dropping it would be a separate decision about minSdk, and this change should only swap names. I'm also leaving the enabledTTS branch alone for the same reason. Kotlin sees Build through its import, so the qualified call site can name Build.VERSION_CODES directly.

There is no new behaviour to test. The useful checks are that the build compiles and that lint's warnings about bare API levels disappear for these sites. I'll also read each constant against its old number, because mapping one wrong, for example 22 to LOLLIPOP instead of LOLLIPOP_MR1, would quietly move a boundary.